The treatment-editing test in TratamientosActivityTest only returns the dose picker's result to the same activity instance that opened it. Real users often rotate the phone while the picker is open, and the screen is then rebuilt before the choice comes back. The test should cover that case. After a rotation, the chosen dose ("Comida") and the quantity must still be saved for the right medication.

Right now `abrir()` launches TratamientosActivity through `iniciar`, so the test keeps only the activity and has no controller it could recreate. The dose row's button is handled by `elegir`, which plays the search and hands the result straight back to the original `tratamientos`. So nothing checks that the activity keeps enough state to handle `onActivityResult` after it is rebuilt. The pending row, medication or quantity could be lost in a rebuild, and the test would not notice.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. For the dose step I click the button myself, use the shared `elegido` to pick "Comida" without delivering the result, and pass the picker to `devolverTrasGirar`. That helper recreates the parent and gives the saved request and result to the new instance. The other activity tests get the same shared helpers. The new activity has a fresh view tree, so I have to reassign both `tratamientos` and `lista`, or any later `boton(...)` calls would hit stale views. The medication step stays on `elegir`, because turning every step into a rotation would make the test harder to read. The assertion then checks that the Tratamientos row has cantidad 2 and points to the "Comida" dose.